The MRU cache's batch putElement miscounts evictions. Keys that are already cached are counted as new, so updating a key in a full cache evicts an unrelated entry. A batch with more keys than the capacity empties the map and then fails on an out-of-range index. Updates should evict nothing. An oversized batch should keep only its last keys and return the values it could not keep.

Today MRUAlgoCacheImpl.putElement computes elementsToReplace as cache.size() + keys.size() - capacity. It then repeatedly removes the last key in iteration order. That order is probably access order, so the last key is the most recently used. Keys already present are counted as if they were new, so a single update in a full cache removes an entry for no reason. If there are more keys than the capacity, the loop drains the map, and indexing at cache.size() - 1 on an empty key set throws.

My fix first removes the incoming keys from the map. That makes updates free. It also keeps the MRU loop from evicting a key that is about to be rewritten. Next I skip the leading keys.size() - capacity keys of an oversized batch and add their values straight to the returned list. Then I subtract that skipped count from the eviction total. The loop can no longer run past an empty map. I prefer this to guarding the loop, because a guard would still insert more than capacity entries.

LRUAlgoCacheImpl and Random have the same formula and the same failure, so they need the identical change. Tests should check that an update in a full cache returns an empty list. They should also check that three keys into an empty cache of capacity 2 return "A" and keep "B" and "C".